The app's Robolectric tests keep their host helpers in more than one support class, split by package. The social tests use one, the tab and activity tests use another. Small helpers are copied from file to file, such as reading a row's label or simulating a process restart. Some helpers pass loosely typed values around, such as a new user as an untyped array. The test suite should draw on one shared set of helpers for start-up, restarts, users and screens. The tests should keep checking exactly what they check today, and it should be easy to write new ones without copying code.

Today FacebookTest statically imports everything from SocialSupport. It has an @After tearDown that calls restartProcess(), and it calls restartProcess() in the middle of the first test to prove that the Facebook token survives a restart. It also has its own private text(View) helper that reads R.id.txtText from a row. MyFentalioTabTest and HomeTabTest do the same row-label lookup, either as another copied text helper or inline with a TextView cast. They pull their other helpers from TabHostTestSupport. The geocoder shadow for NewLocationTest is also nested in TabHostTestSupport. So two support classes have grown side by side, each with overlapping ideas of how to start the app and how to reset it.

I want a single host-level helper class in com.fentalio that every test package imports. It should hold the shared GivenGeocoder shadow, a typed new-user result and a shared row-label reader. I considered keeping SocialSupport and having it delegate, but that leaves two names for the same thing and the drift continues. One import that every test uses is simpler. In FacebookTest that means switching the static import and dropping the local text helper in favour of the shared rowText. It also means dropping the now-unused TextView and After imports.

The restart handling needs the most care. FacebookTest currently relies on restartProcess(), both in tearDown and mid-test. In the shared helper, startApp() probably begins with a fresh process, so calling startApp() again is how a test says "the user reopened the app". That would also make the @After teardown redundant, because every test's own start resets state first. I need to confirm this in the helper. If startApp() does not reset static singletons, tests could leak into one another once the teardown is gone. The other edge is persistence. The "token is kept across a restart" and "disconnect, also after a restart" checks only mean something if startApp() clears in-memory state but keeps the stored SharedPreferences. If it wiped preferences, the checks would fail. If it kept in-memory state, they would pass without proving anything. The Application reference from the first startApp() call is still used afterwards for getString. That is fine, because string resources do not change across the restart.

The other tests have to move as well. MyFentalioTabTest and HomeTabTest switch to the shared import and rowText. MyFentalioTabTest also changes from casting fields out of an Object[] to reading id and passwordHash from the typed new user. NewLocationTest's @Config shadows must point at the shared GivenGeocoder. Once nothing imports SocialSupport or TabHostTestSupport, they should go. Any other tests still using them need the same switch, which I still need to check across the project.

Production code does not change, so the tests themselves are the proof. All of them should pass with unchanged assertions. The Facebook test should still show connect, logging in, disconnect and connect labels at the same points. The token should persist across the restart and be gone after disconnect and restart. I also want to run the Facebook tests in both orders to make sure that dropping the teardown lets no login state leak from one test into the next.